When a user opens the Chat tab, it shows only the word "Chat". There is no channel hub, so nobody can see their channels or create a new one. The Chat route should show the community hub, where users list and create channels. The conversation route can keep showing its title for now.

Right now ChatScreen ignores its session, repository, id and callbacks and renders Text("Chat"). The file comment says both routes only show titles because the chat screens in app.chat2.ChatScreenKt don't compile. The hub itself doesn't depend on those screens. app.screens.CommunityScreen already takes a PushManager, a ChatRepository, a NavController, a starting tab and a Dp. So I can join the hub now and leave ConversationScreen as its title.

The route switch gives me no NavController. I'll create one inside remember, so it survives recomposition, and pass "channels" as the tab and Dp(0f) as the padding. That NavController is unattached, so anything in the hub that navigates through it probably does nothing yet. Opening a channel or going back from the hub still needs a look. I'll update the comment to match.

A test should sign up the admin and open Chat. It should check that the hub shows "Community" and the empty-channels text, then create a channel. It should confirm that the hub lists it as Pending and that the server stores it with the signed-in user as its owner.